In the pass screen's options-menu handler, the boolean returned to the framework is named `flag`, which says nothing about what it means. It should carry a name that says whether the menu selection was consumed, so the handler reads clearly to anyone maintaining it. Behaviour must stay the same.

Right now `onOptionsItemSelected` declares a local `flag` set to true. It stays true for the four menu items the switch handles itself, such as `R.id.action_setting`, which starts `SetBaseUrl`. In the default branch it takes the result of `super.onOptionsItemSelected(item)`, and that is what gets returned. The comment above it already has to explain that `flag` means "the selection was consumed". The name carries no meaning, so the comment does the work. I'm renaming it to `handled`, which matches the framework's contract for the return value.

This is a pure rename: the same initial value, the same default-branch assignment, the same return. So the up arrow and any other unknown item still defer to the superclass. I'm also updating the comment so it names the new variable. I considered returning directly from each case, but that restructures the control flow and goes beyond a readability fix. No new test is needed beyond confirming that menu handling behaves exactly as before.